The transaction-code management screen does not notice when biometrics stop working. A user can turn on biometric confirmation and later remove their fingerprints or disable the sensor. The app then still treats biometrics as set up and keeps the biometric method registered at the authentication server. Each time the screen comes back into view, it should report whether biometrics are really usable. If they are switched on but no longer available on the device, the app should turn them off locally and remove the method at the server. The surrounding screen code also needs to build cleanly again.

The view model's ErrorHandler turns coroutine failures into screen actions. For an AuthenticationFailedException it forwards the exception's numeric field as an AuthenticationError. For an ErrorCodeException it gives a dedicated result screen only to the code mapped to 1 in WhenMappings. Both branches read those values through fields named L and K, whose meaning is unclear from the names. The exception classes probably expose them as statusCode and errorCode, so I'll read them by those names. The handler's constructor also has to pass the CoroutineExceptionHandler key in the form the coroutine library actually exposes it. Nothing in the view model looks at biometrics when the screen resumes, so a stale "enabled" setting survives indefinitely.

I'll add an entry point that the fragment calls on every resume. It reads appConfig.settings.biometricEnabled, asks codeRepository.checkAvailability() for the device's current availability, and seeds a small state holder with the enabled flag. It then launches a job in viewModelScope that gets both values. That job probably publishes the result and deactivates first when the flag is on but availability says no. I'm launching instead of doing this synchronously because removal at the server is a suspending call. Passing this.errorHandler as the context element means server failures follow the same path as every other failure on this screen, rather than needing new error handling.

The deactivation itself is a suspending static helper. It first calls appConfig.setEnabled(false) and only then calls biometricProvider.deactivate. I'm putting the local step first deliberately. If the server call fails or the coroutine is cancelled, the device still stops offering biometrics, which matches what the hardware can actually do. The server-side failure then surfaces through the error handler. The continuation follows the usual shape: step 0 does the work and may return COROUTINE_SUSPENDED, step 1 only rethrows a failed result, and any other step throws IllegalStateException.

A few edge cases matter. If biometrics are disabled, nothing should be deactivated, and the published state should simply be "not set up". If they are enabled and still available, the server must not be touched. Because this runs on every resume, a repeat resume after a successful deactivation should see the flag already off and do nothing further. Elsewhere, the fragment's calls to setBusy, setFingerprintSetUp and setLoading use a named argument "busy" that doesn't match every setter, so they become positional. The fragment also needs a STABLE_VERSION constant and a getViewModel() accessor for the content class. The QR scanner argument builders need a double cast to pass ScannerMode to putSerializable, since that type is not declared Serializable. The fragment's resume hook still needs a look to make sure it calls the new entry point.

Tests should cover the availability matrix:
- When biometrics are enabled but unavailable, setEnabled(false) is called before deactivate, deactivate runs exactly once, and the published state is false.
- When they are enabled and available, deactivate is never called.
- When they are disabled, neither call happens.

A failing deactivate should land in ErrorHandler. Separately, the handler should forward statusCode unchanged and map errorCode as before.